The crop screen holds the current crop options in two places: the crop fragment keeps its own copy while the hosting crop activity also tracks them. The copies can drift apart. The activity's options should be the single source of truth.

Right now `CropFragment` has a private `options` field that starts as a default `CropOptions()`. `onCreateView` builds options from the `ARG_PRESET` argument, and `updateOptions` copies whatever it receives into that field before applying the shape and ratio to the `CropImageView`. `onCreateView` also hands the same options to `ImageCropActivity` through `setCropOptions`. The fragment's field duplicates state the activity already owns. It is also set even when `cropImageView` is null and `updateOptions` returns early, so it can claim options that were never applied to any view.

I'm dropping the field rather than trying to keep the two copies in sync. `onCreateView` builds the preset options as a local, passes it to `updateOptions`, and passes it to the activity. `updateOptions` then only pushes values onto the view. Before that I need to look through the fragment for any other reads of `this.options`. Callers that expected the fragment to remember options probably have to ask the activity instead. A test should check that the activity gets the preset's shape and that `updateOptions` still changes the view's crop shape.